The Show tab's slot machine tests do not check that tapping a window that is playing a drawn anchor's clip starts a call to that anchor. The test also waits on the windows' clips in a way that is not stable. The endless animations on the tab can push the clock forward by themselves, so a whole clip can pass at once instead of frame by frame. We want the test to spin, let the rollers stop, and watch the clips charge their free spins. A tap on a window should then open the live call screen as a call for one of the drawn anchors.

Today, spinUntil does two jobs. It taps the card and checks that the draw call went out with a pagesize of "3". Then it loops: it advances 50 ms, stamps the window's mDrawingTime through reflection, draws the tab, and separately draws show.windowsView onto its own canvas. It stops once the condition holds. Both the stopping-rollers test and the windows test go through it. The windows test only waits for three /my/show calls and checks which uids were charged and how many /media/oncam/ clips were fetched. Nothing checks what a tap on a window does.

The weak point is timing. The tab runs animations that never end. With Robolectric's choreographer running freely, those animations can move the clock on their own, so a clip can jump straight to its end. The rollers and the windows' view animations then skip the frames the test means to step through. I'll pause ShadowChoreographer so frames arrive only when the test moves the clock. Inside each polling round I'll step 10 frames of 16 ms each. Each frame sets the drawing time and draws the tab, and the loop checks the condition after every frame, not once per round. That way the test cannot skip past a short window of time in which a tap is possible. I'll use the harness's poll helper with an empty action and put all the frame work in the check. I still need to confirm how poll treats its arguments. I'll also check that the paused choreographer state is reset between tests, since it is static.

I'll stop drawing windowsView onto its own canvas and draw only the tab. The windows are probably inside the tab, so one draw reaches them. A second draw per frame would probably step their animations twice or at odd times. I'll confirm this by checking that the clip and tap conditions are still met.

I'll split the helper into spin(), which taps the card and checks the draw request, and drawUntil(what, condition), which only draws frames. The windows test can then wait in two stages: first for the rollers to stop, the same condition the other test uses, then for the clips and a call. The stopping-rollers test just calls both in turn, so its checks stay as they are.

For the tap, a window takes clicks on its upper view only while its clip plays, which animateItemIn shows. On every frame I'll go over show.windowsView.itemViews. I'll click each one that is shown and has a non-zero height, but only while no activity has been started yet. That way the first successful tap is the one checked, and later clicks don't pile up more intents. Clicking a window that isn't ready yet should do nothing, which is why the tap is retried frame by frame. The wait ends only when there are at least three /my/show calls and a started activity is pending. The clips need to charge even while a tap happens.

The test should pin down several things. The charged uids must equal the drawn set, and there must be exactly three oncam fetches. The started intent must target PitpatLiveActivity with live_type "CallFragment". Its serialized user_info AnchorInfo must have a user id that is among the drawn anchors. I'll rename the test to say that a tap calls her, and add the needed imports: Intent, AnchorInfo, PitpatLiveActivity, and ShadowChoreographer.